The cast volume dialog no longer compiles. The project's generated resource class now lives under a different application package, and the DLNA volume-control library has moved to a new package. This file still imports both from their old locations. It needs to build against the current package layout so casting volume control keeps working.

The file imports R from com.stream.client.build. It imports VolumeController, VolumeReadCallback, VolumeSetCallback and DlnaResult from app.media.core.dlna and its subpackages. Those locations no longer match the project. The R class is now generated under com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807. The volume API now sits under lib.video.core.cast.volume. DlnaResult has moved to lib.video.core.cast.action, not a result subpackage, so a plain prefix swap would get it wrong. Why the app package has that exact name is unclear to me, but it is what the build produces.

I only change the import statements. The class bodies can stay as they are, provided the moved types keep the same simple names and signatures. I still need to check that in the library. Other files that import the old packages probably need the same update. A compile of the module is the main check. After that, a quick cast session should confirm that reading and setting volume still work.